When adding a conditional order with stop-loss and stop-profit attached, the attached orders always use the globally saved stop-loss policy rather than the policy currently chosen for this order. The attached orders should follow the policy selected in the current order-entry flow, so the user's choice takes effect.

Right now, when this view model builds the attached orders, both EsConditionalUtil.createStopLossOrder and createStopProfitOrder are passed EsSPHelper.getConditionalOrderStopLossPolicy(). That is the persisted preference, not the per-order selection. The view model already holds a mStopLossPolicy field, and that field is probably what the screen updates when the user changes the policy. If the user picks a different policy for this order, it is ignored, and the stop orders come out with the stored default. The fix is to pass mStopLossPolicy to both calls so the loss and profit legs stay consistent with each other.

I still need to check where mStopLossPolicy gets its initial value. If it starts out empty rather than being seeded from the saved preference, orders from users who never touch the selector would change behaviour. I would rather confirm that seeding than keep the preference as a fallback. A test should select a policy that differs from the saved one and assert that both generated orders carry it.